The generated ObjectBox entity info class for RedPoints, like the others for UserEntity, EvalEntity and NotMessageEntity, refers to internal types with unclear names (a_2, b_2) where the library's own cursor factory and id getter interfaces belong. That makes the code hard to read and keep in line with the library. The RedPoints_ declarations should use the library's real, meaningful type names.

Today RedPoints_ declares __CURSOR_FACTORY and getCursorFactory() as io.objectbox.internal.a_2<RedPoints>. It declares getIdGetter() and the nested RedPointsIdGetter as io.objectbox.internal.b_2<RedPoints>. From how they are used, a_2 is the cursor factory role: RedPointsCursor.Factory is assigned to it. b_2 is the id getter role, since the getter implements getId. These should be the library's CursorFactory and IdGetter interfaces from io.objectbox.internal. What makes the names odd is unclear. The fix is to name those interfaces directly. Adding aliases or wrapper types would hide them again.

This can't be done in RedPoints_ alone. RedPointsCursor.Factory implements a_2, and it has to implement CursorFactory<RedPoints> or the field assignment won't compile. The same rename is needed in UserEntity_, EvalEntity_ and NotMessageEntity_ and their cursor factories. DaoSession has similar unclear names too: its base class and identity scope field types. The getId behaviour, which reports a null id as 0, stays the same. The main test is that everything compiles. After that, a test should put and read a RedPoints object through its box.